The Sharechat interstitial callback is hard to read and maintain. It extends a base class with unclear single-letter names (d.c.b.d.a.l, with callbacks a and b). It also reaches the activity through a long chain of nested handler objects. We want it written against the Google Mobile Ads full-screen content callback with its real method names, holding the activity directly. Its visible behaviour must stay the same, and it should match the other platform listeners.

Right now SharechatInterstitialCallback overrides b(adError) and a() on a base class whose purpose is unclear from its name. Both methods clear activeAd and show the "Request Failed! Please Try Again..." toast. Only b also dismisses SharechatActivity.progressDialog. To reach the activity, every line walks callbackOwner.middleOwner.innerOwner.activity through the AdShowHandler nesting. That ties this class to the exact shape of the handler hierarchy and makes the code tedious to follow.

I'll make it extend com.google.android.gms.ads.FullScreenContentCallback. The existing javadoc pairs b with the dialog-dismissing failure path, so b maps to onAdFailedToShowFullScreenContent(AdError) and a maps to onAdDismissedFullScreenContent(). The constructor will take the SharechatActivity itself and keep it in a field named activity. I could keep the owner chain and only rename the overrides, but the callback needs nothing from the intermediate handlers. Holding the activity directly also matches how the Roposo, Snackvideo, Facebook and Twitter listeners are being reshaped. The second method's doc comment refers to "b" and needs rewording. Behaviour is unchanged: the dismissed path still shows the failure toast and still leaves the dialog alone.

Callers that build this callback probably pass an AdShowHandler today. They will need to pass the activity instead and register it where the ad is shown, so I need to check those call sites in SharechatActivity. A test should confirm two things. A failed show nulls activeAd, dismisses progressDialog and shows the toast. A dismissal nulls activeAd and shows the toast without touching the dialog.